Some local names in DomainConfig mislead or add nothing. getDefaultDomains calls the host pool it gets from HostProvider.getActivePool() "probablePool", as if it were only a guess. loadSavedDomains keeps a one-use temporary. Clean both up so the code reads plainly, and keep behaviour unchanged.

In getDefaultDomains the pool comes from HostProvider.getActivePool(), but the variable is called probablePool. That suggests a tentative or fallback pool, which it is not. The method reads the type names from that pool, picks a host for each type and puts the pair into the map. I am renaming the variable to activePool so it matches where it comes from. In loadSavedDomains the string read under "modified_domains", defaulting to "", is stored in a local encoded and used once. I will pass it straight into decodeDomains.

Nothing about what gets called, or in what order, changes. The same pool object is used for getTypeNames and for every pickHost call, and the saved-domains lookup keeps the same key and default. No callers are affected. Existing tests on both methods should pass untouched; a test, if one exists, only needs to pin that the returned maps are unchanged.